The SIP call manager no longer builds against the current call dependencies. The holder it receives exposes its context, audio controller and call owner as untyped slots, so speaker, mute, answer and clear paths cannot reach the members they need. The outgoing dial, account registration and prepared-session credentials are also reached under names the other code no longer uses. This blocks every SIP call feature: dialing, answering, speaker, mute and hangup. The manager should compile against the dependencies as they are now, with call behavior unchanged: the same audio start and stop, speaker and proximity handling, and log output.

SipCallManager reads everything it needs from sipDependencies. It uses `first` as the Android context for logging, `second` as the audio router it starts, stops and reads `context` from, and `third` as the owned-call object. It synchronizes on that object, sets its speaker flag and calls `releaseOwned` on it. The holder is CallTask, and its `first`, `second` and `third` are typed as Any?. CallTask itself already casts them to Context, CallAudioManager and CallWakeLock at each use, so every member access in the manager fails to resolve. The fix is the same cast at each site in the manager. That covers setMuted, the speaker path, clearing state, the immediate answer path and the deferred accept path. BaresipNativeBridge needs the same casts where it reads the audio owner and on the remote-close path. It also writes the owner's speaker flag, whose name on CallWakeLock is `speakerEnabled`.

I could give the holder typed properties and drop the casts. But CallTask implements several interfaces whose shape I'd rather not disturb here, and its own code already uses the cast style. Casting at the call site keeps the manager consistent with it. A wrong type in a slot would then fail with a ClassCastException at first use rather than at compile time. Since the constructor fills these slots, that seems acceptable, though I still want to confirm what each slot is set to.

The speaker path needs care. The manager locks on the owned-call object before touching its speaker flag. CallWakeLock's `refreshRouting` and `releaseOwned` are synchronized methods, so they lock on the same instance. The cast does not change the monitor, so the flag update still cannot interleave with a release or a routing refresh. The debug log that builds its message by calling TelecomCallHelper.updateActiveCallSpeaker must stay as it is. That Telecom update happens as a side effect of building the string, and the comment there already warns about it.

Other renames come along. CompositionKey is imported from app.compose instead of app.core. The outgoing dial on the holder is exposed as `init`, an unclear name, so I call it with callId and the number positionally. The flow after it keeps the phase at PREPARED on success. Registration calls `registerAccount` with callId, server, login and password. That matches the CallTask method, which only submits the account and fails if the native side rejects it. Confirmation still waits for the native register event. The prepared session probably holds its credentials under `credentials` now, so the registration call and both trace messages read server and login from there. Password appears only in the registration call, never in a trace.

On the CallTask side, the owned-call object's only release method is `releaseOwned`, and the hangup and outgoing-start paths call it that way. A null id releases whatever call is owned. Outgoing start uses that to clear a stale owner before dialing. A non-null id releases only a matching call, so a late clear for an old call cannot drop the current one. The manager's clear path passes the current call id and does so only for outgoing calls, which is the only kind that holds the slot.

Tests should cover several behaviors. A speaker toggle with a matching trimmed id updates `speakerEnabled` and refreshes routing, and a non-matching id leaves it alone. Clearing releases the owner only when the state is outgoing. A failed native answer stops audio, and the stub answer path stops it every time. Registration failure from `registerAccount` reaches the error log. An outgoing dial that succeeds leaves the phase at PREPARED.